When a location fix fails in the nearby screen, the shared coordinates, address and city are still overwritten with whatever the failed callback carries. Refresh, load-more and channel entry then query with bad values. A failed fix should leave the last good location in place.

Right now the Baidu location listener in NearbyActivity copies longitude, latitude, address string and city from every BDLocation into the static BaiduConst fields, whether or not the fix succeeded. The comment even says failed fixes are included. Those statics are the shared location that refresh, load-more and channel entry read. So one failed callback wipes out a good position with whatever the failed result holds, and later requests go out with it.

I'll guard the writes with a check on getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I'm listing the success types rather than rejecting known error codes, because an unlisted or new failure type then leaves the old values alone by default. I'll update the comment to say a failed fix keeps the last good one. Before any fix has succeeded, the statics keep whatever they started with, which is probably their defaults. A test should send a good fix followed by a failed one and check that BaiduConst still holds the first fix's values.